The reward-the-author tests each repeat the same wait-for-the-amounts step after opening the reward screen from the feed's 打赏. rewardNeedsAnAmountChosen, payTheReward and theAuthorCannotRewardTheirOwnTopic all poll separately until an amount tag shows, which duplicates code and makes it easy for a new reward test to forget the wait and tap before the amounts have loaded. Opening the reward screen from the feed should hand tests a screen that is ready to use, with its amounts already displayed, so that each test only covers what it actually checks.

Right now rewardFromTheFeed clicks R.id.ly_dashang on the topic's row in the group tab. It checks that the next started activity is DashangActivity, then builds it with Robolectric and returns it right after setup(). The amount options load asynchronously and are found by tag. Because of that, every caller opens its own waitFor with an anonymous Callable. rewardNeedsAnAmountChosen and theAuthorCannotRewardTheirOwnTopic wait for "¥5". payTheReward waits for whatever amount it was given. That makes three copies of the same polling block, and a fourth test could easily skip it and click submit before the amounts exist.

I want to move the wait into rewardFromTheFeed itself. The helper then only returns once the decor view has a view tagged "¥5", and I'll update its doc comment to say so. My reason for waiting on "¥5" in the helper is that it shows the amount list has rendered. Amounts probably arrive together from one response, so once one is present the others should be too. payTheReward currently waits for its own amount. After the change it relies on "¥5" standing for all of them. That holds as long as the amounts are populated in one pass, which is probably true but still needs a look in DashangActivity before I rely on it. If an amount passed to payTheReward were never offered, findViewWithTag would now return null and the test would fail with a NullPointerException at the click instead of timing out in waitFor. That still makes the problem plain.

Another option would be a separate waitForAmounts(activity, tag) helper that callers invoke themselves. That still depends on every caller remembering to call it, which is exactly the mistake I'm trying to prevent. Putting the wait inside the opener keeps each test down to its own steps. rewardNeedsAnAmountChosen shrinks to sign in, open, click submit and check the toast "请选择打赏金额". That test is arguably more accurate with the wait, because it shows the toast appears when amounts exist but none is picked, and not merely because nothing has loaded yet.

With the waits gone, the final modifiers that only the anonymous Callables needed can be dropped: activity in the callers, amount in payTheReward, and t in theAuthorCannotRewardTheirOwnTopic. Inside rewardFromTheFeed the activity local has to be final because the Callable captures it. Callable is still imported, since theAuthorCannotRewardTheirOwnTopic keeps a waitFor after submitting and the helper uses one too. The code under test does not change.

To check this, I'll run the reward tests. rewardNeedsAnAmountChosen should still see the amount-required toast. Each payTheReward caller should still find its amount and reach the pay-way dialog. The own-topic test should still reach its later wait. If any caller ends up tapping a null view, that would tell me the amounts don't all arrive at once and the single-tag wait is not enough.